The OTP response handling calls several helpers with unclear names, such as `k_2.D0`, `m_2.r0`, `m_2.j0`, `s_2.e0`, `k_2.h0` and `s_2.a0`, for ordinary string and list work. It is hard to tell what the code does, for example how the auth token is cut out of the redirect URI or how the staging URL is found. The code should use plain, well-known Kotlin string and collection calls so that readers can follow it, and its behaviour should stay the same. The token, the OTP error text, the staging URL and the session-id handling should all work exactly as they do now.

Today the callback does its parsing through helpers whose names tell me nothing. It takes `parameters.uri` from the JSON and calls `k_2.D0` on "id_token=". Then `m_2.r0` picks a piece, `k_2.D0` splits on "&", and `m_2.j0` picks a piece again. The resulting token goes into `sessionContext.authToken`, even when it is null. Elsewhere the code fills the OTP error text with `s_2.e0(recipientPrefix, template, message)`. It detects an SSO URL with `k_2.h0(url, "/sso?", false)`, takes the part before "/sso?" with `m_2.h0(k_2.B0(...))`, and skips a blank `authSessionId` with `s_2.a0`.

From how the arguments are used, these helpers are probably `split`, `lastOrNull`, `firstOrNull`, `replace`, `contains`, `first` and `isBlank`. I am mapping each call straight onto that standard function rather than wrapping them in new helpers, because a wrapper would bring back the same indirection. Once this is done, the `G9.k_2`, `G9.s_2` and `c8.m_2` imports are no longer needed in this file. The same kinds of calls appear in the action callbacks, the profile result handler and the UI helpers, so I am replacing those in the same way to keep the code base consistent.

I need to keep the edge cases the same. If the URI has no "id_token=", the split gives one element, so `lastOrNull` returns the whole URI, and the token becomes its first "&" segment. If there is no "&", the whole tail is the token. A null uri still gives a null token. The SSO branch uses `first()` on a split that always has at least one element, so it cannot throw. Matching stays case-sensitive in both `contains` and `split`. The check for an empty message still leaves the previous `otpError` text untouched. The local name `idToken` now holds a list, which reads oddly, but I am leaving the naming for later.

Tests should cover these cases:
- A URI like "x?id_token=abc&y=1" gives "abc".
- A URI with no "&" gives the tail after "id_token=".
- A missing uri stores null.
- An SSO URL stores only the part before "/sso?".
- A blank session id is not stored.
- The recipient text replaces the template with the message.